The long-text field editor, OtherInfoActivity, has fallen out of step with the base activity, the URL configuration, the business-info bean and the update view model it uses. Its calls probably no longer match their current API, so the screen may not build. It should compile against them again with no change in behaviour: immersive mode stays off, the same endpoint and field map are submitted, and the required check works as before.

The editor still uses the older call shapes. In initView it calls setOpen(false). On submit it builds the URL with updateBusinessUrl(this). It reads the bean's required flag with businessInfo?.isRequired(), and initData observes getResult() on the view model. The other call sites touched alongside this one all move the same way. BaseInfoActivity now uses getUpdateBaseInfoUrl and requestEngName. UpdateBusinessInfoViewModel reads isRequired and isSecond as properties, and its hasChangedFields and validateFields now take Map<String?, String?>. So the cause is probably that these APIs were renamed or turned into Kotlin properties, and this screen is one of the callers left behind. I am updating each call site to the current names. Keeping the old method names around as aliases would only leave two spellings of every call.

Behaviour has to stay exactly as it is. immersive mode stays off. required is still a nullable Int, and a null required flag, like any value other than 1, still means not required. The observer still returns early on a null result. updatedValues still receives the current text, null included, under dictId, and the whole map is submitted. Whether updatedValues fits the new nullable-key map type in the view model still needs a look. I should also check the rest of the file for other getters that were converted. For tests, I want to confirm that the project compiles, that submitting hits the update-business URL with the same student id and map as before, and that a bean whose required flag is null behaves as not required.